SingleSurface has several private helpers and a local variable whose names are just the public method's name with a "2" tacked on: addComponent2, removeComponent2, drawOL2, and surfList2 in preDrawToBuffer. These names say nothing about what each helper does differently. A reader has to open each one to learn that it walks a component's sons or draws the picked OL. The same kind of cleanup is happening in neighbouring classes. Rename these so each name says its role. Behaviour must not change at all, and no public API may change.

In SingleSurface, the public addComponent handles the root brick first. It then loops over comp.getlIOL_Component() and, for each IOL with a non-null component, calls a private addComponent2. That helper does the same walk for every descendant, recursing into itself. removeComponent and removeComponent2 follow the same pattern on the removal side. In the draw path, drawOL2 is the private routine that draws the picked OL when pickedOL is non-null. In preDrawToBuffer, surfList2 is the fresh list that gets filled under the lock and then swapped into surfList, alongside eColors, which becomes colorList.

The problem is that the numeric suffix tells the reader nothing. "addComponent2" could be an overload, a newer version or a variant. It is in fact the recursive step for son components. "drawOL2" is specifically the picked-OL drawing. "surfList2" is the new list that replaces surfList. I'll rename them addSonComponent, removeSonComponent, drawPickedOL and newSurfList. That matches the vocabulary the code's own comments already use ("then go to its son", "drawing the picked OL"). It is also the direction of the parallel work in other files: Pick gets screenX and screenY, ScriptFile gets command and argument, and FileAli gets JSONEncodeCSGs.

I could fold each helper into its public counterpart, for example by making addComponent recursive with a flag. But the public variant is part of the API, while the son variant is a private helper. Merging them would be a behavioural refactor rather than a rename, and that is beyond what this cleanup should take on. Renaming keeps every body byte-for-byte the same apart from the identifiers.

Because the helpers are private, every caller lives in this class. For the add and remove pairs, that means the public entry point's son loop plus the recursive call inside the helper itself. For drawPickedOL, it is the call site in the draw routine just after lCSGmain is fetched. I need to catch every occurrence so the class still compiles. I also need to make sure no reflection or string-based lookup refers to these names, though that seems unlikely for private methods. For the local in preDrawToBuffer, both the add inside the loop and the final assignment to surfList must use the new name. The lock-then-swap semantics described in the comment stay untouched.

There is no logic change, so the test to pin down is that behaviour is identical. Adding a component tree should still register surfaces for the root and every non-null son, in depth-first order. Removing it should clear all of them. preDrawToBuffer should still exclude surfaces for which space.isSurfCovered returns true and keep colorList aligned index-for-index with surfList. An existing rendering or component test that passes unchanged is sufficient, along with a clean compile.